Permission requests in PermissionUtil do not work. In all three places where a permission request is started, whether from a Context, a FragmentActivity or a Fragment, the call to listen for the combined result of RxPermissions' requestEachCombined uses a method name, `z`, that is unclear and that the observable probably does not offer. The callbacks that dismiss the tip dialogs and report grant, rationale or denial should run as intended.

Each request path builds an RxPermissions instance, shows a tip dialog (PermissionTipDialog, or dialogTop for the Fragment path), then chains requestEachCombined(permissions) into a call named `z` and passes a lambda. That lambda dismisses the dialog and branches on permission.granted and the rationale flag. The lambda and the comment about an error path in the Fragment case show that what is meant is an Rx subscription. Since `z` is probably not a method the observable exposes, the callbacks never get attached. The result is that dialogs are never dismissed and callers never hear back.

My fix is to call subscribe in all three places and leave the lambdas as they are, including any error consumer. I am not wrapping this in a helper. The three call sites differ in which dialog they dismiss, so a small, uniform rename is the clearest change. I still need to check the rest of the project for other odd single-letter Rx calls. A test should request a permission through each entry point and assert that the tip dialog is dismissed and that the right granted, rationale or denied callback fires.